The scene-name dialog's validation toasts go through ThingToast.show. Across the codebase, toast calls are moving to one consistent entry point, showToast. SaveNameListener should use it for its empty-name and too-long-name messages so it matches the rest of the app. Validation behaviour must not change.

Today SaveNameListener.onConfirm calls ThingToast.show in three places. One is an empty string, using light_scene_name_empty. One is a name of 60 or more characters, using light_scene_name_too_long. The last is a null text, which again uses light_scene_name_empty. Each case returns false. Elsewhere in the project, toast calls are being switched to ThingToast.showToast, including the sibling SaveSceneNameListener, which handles the same strings. So this file should follow the same convention instead of keeping the older entry point.

This is only a rename of the call. Each showToast call takes the same context and message as the show call it replaces. The checks stay as they are: isEmpty, length >= 60 (so 59 characters is the longest name accepted), the null fallback, and the save path that returns true. Other callers of ThingToast.show probably still exist and need a look. A test should confirm that empty, null and 60-character input each return false and show the correct message, and that a 59-character name returns true.